Toggling the brief sensor-issue alert in the sensor issue alert screen should save the new on/off state with a fresh last-modified time and refresh the bound UI. The view model still relies on a change-notification call and a time source that its collaborators are moving away from. It needs to follow the updated APIs so the setting keeps persisting and displaying correctly.

When `briefSensorIssueEnabled` changes, the setter stores the value and launches `persistSettings()` on `viewModelScope`. It then notifies data-binding observers through `notifyPropertyChanged(3)`. `persistSettings()` reads the user alert settings from the repository, sets `isEnabled` and stamps `lastModifiedTime` from `clock.currentTime()`, then writes the settings back. Sibling code is being reworked so that current time comes from the logger-style collaborator, for example `AlertViewModel` now takes its selected date from `logger.currentTimeToDate()`. So I probably want this class to follow the same pattern and not keep a separate clock dependency for one timestamp.

I am switching the notification to `notifyChange(3)` and the timestamp to `logger.currentTime()`. The launch-then-notify order stays as it is. What the argument 3 identifies is unclear. I still need to check that `notifyChange` carries that id to observers and does not refresh every binding, and that `logger` in this class really exposes `currentTime()` with the type `lastModifiedTime` expects. A test should toggle the flag and then check two things: the saved settings hold the new `isEnabled` with `lastModifiedTime` equal to the logger's time, and observers receive the change for id 3.